The save/continue test for the city (Job 16) checks that money, level, missions, tutorial, plots, a bought land area and a building under construction come back after Exit and Continue. It never checks that a road the player builds survives the save. A lost road would go unnoticed. The test should also build a road and confirm that it is still on the map after the game is restarted and continued.

Right now continueRestoresTheCityThenNewGameDeletesIt places a Cafe on the land plot left of the City Hall, buys land area 40 at its sign, and, after restarting, asserts the state, counterList, plotCount, SignBoard flags and the built building's fields. Roads are plot kinds in the CityMap, so a save that writes only plotCount and buildings could drop them, and nothing here would notice.

Just after the Cafe is placed, I build a road through the UI, the same way the test already drives menus. Key 49 opens the build menu. I move right twice to reach item 2 and fire. Then I move the cursor up three tiles, confirm with SOFT_LEFT and leave with SOFT_RIGHT. Before saving, I assert that CityMap.getPlots()[21][13].getKind() is 1. That proves the road really landed on that tile, so a later failure can't be blamed on a misplaced cursor. After the restart I read the same cell through the reflective get/field helpers the rest of the post-continue checks use, and compare it with Byte.valueOf((byte) 1). I'm assuming kind is a byte field there.

I need to be careful that the road doesn't change the plotCount the test compares against. That depends on whether `plots` is captured after this point, which still needs a look. I should also check that the road tile isn't one the area purchase or the building touches later. The comment on the job gets "roads and plots" so it matches what the test now covers.